Sending a video crashes the app when Android cannot generate a thumbnail for the file, for example with an unsupported or corrupt video. The VideoMessage constructor assumes a thumbnail always exists. The message should still be built and sent in that case, just without a snapshot image. When a thumbnail is available, behaviour should not change.

Right now the VideoMessage(String path) constructor calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and passes the result straight to FileUtil.saveBitmap2Local. Later it reads bitmap.getHeight() and bitmap.getWidth() for the TIMSnapshot. createVideoThumbnail can return null. When it does, the constructor fails on the bitmap before it ever reaches the duration and video setup. The save path probably fails too, though I'd have to check saveBitmap2Local to be sure. I'll guard both places with a bitmap != null check. The snapshot path and dimensions get set only when a thumbnail exists. The rest of the constructor runs as it does now: the "PNG" snapshot type, the TIMVideo type, and the duration.

I'm choosing not to generate a placeholder bitmap. That would push a fake image to the receiver, while a missing snapshot is honest. One thing I still need to check is how the rest of the message setup and the receiving side handle a snapshot with no path or size, since they may expect those values. A test should build a VideoMessage from a file that yields no thumbnail and confirm there is no exception and no snapshot path. It should also confirm that a valid video still records the path and the width and height.